The home screen draws every recommendation row as a four-column grid, whatever the row's template. Rows with a "list", "card" or "rank" template should use their own item layouts so they look the way editors configured them. The ranking item's Epoxy model is out of step with its view. It writes a position field the view no longer exposes under that name. It reads the book's name and id and the visibility listeners as raw fields, and calls an outdated post-bind hook. Its span-size override also takes an unrelated callback type. The model must match the view before the home controller can use it.

Today BookRankingSmallItemModel pushes its properties onto a BookRankingSmallItem in bind. One of them is realPos_Int, which it writes to a view field named realPos. The diff-aware bind does the same: it compares realPos_Int by value between the old and new model and writes the int only when it changed. handlePostBind first calls validateStateHasNotChangedSinceAdded and then calls onPropsSet on the view. The visibility methods read getBook().name and getBook().id directly. The visibility-state switch reads fullVisibleChangeListener and visibleChangeListener as public fields.

The cause is that the view side has moved to a different surface. The book now exposes getName() and getId(). The listeners are reached through getFullVisibleChangeListener() and getVisibleChangeListener(). The post-bind entry point is bind(), and the ranking view holds its position as rankIndex. The sibling models, BookListLiteItemModel and BookListSmallItemModel, are moving to the same getters and bind() at the same time. HomeController now imports all three so it can pick a layout per template. Until this model lines up, the controller cannot build ranking rows.

I keep the model's own property name, realPos_Int, because the controller and the generated setters still use it. Only the target on the view becomes rankIndex, both in the plain bind and in the changed-value branch of the diff bind. The existing comment about value comparison still holds. I considered keeping a realPos alias on the view instead, but that would leave two names for one value. The siblings already treat bind() as the single post-bind hook, so I follow them rather than keep onPropsSet. applySpanSizeOverride currently takes com.google.firebase.sessions.m, a type whose role here is unclear. Passing it to spanSizeOverride only makes sense if the parameter is EpoxyModel.SpanSizeOverrideCallback. So I change the signature, and callers probably need a look.

The behaviour of the visibility switch must not change. For this ranking model, state 3 sends false and state 4 sends true to the full-visible listener. State 5 sends true and state 6 sends false to the visible listener. BookListSmallItemModel maps states 3 and 4 to the visible listener and states 5 and 6 to the full-visible one. That difference is not mine to harmonise here, so I only swap field reads for getters. The null checks on each listener stay, because unbind can clear them. getBook() is still dereferenced in cases 0 through 6 and in onVisibilityChanged, so a null book would still throw there. The name and id reads are unused locals, but I keep them so the reads stay exactly as they are.

Other places need attention too. The view has to provide rankIndex, bind(), and the listener getters. The Book type has to provide getName() and getId(). Any other model that still reads those as fields will stop compiling, and callers of applySpanSizeOverride must pass the Epoxy callback type. The controller's new per-template branch also needs to assign realPos_Int and the other required bits on the ranking model, the way the grid branch does.

A test should bind a ranking model and check that rankIndex equals realPos_Int. It should re-bind against a previous model with the same position and check the view is not written again, then re-bind with a different position and check that it is. It should check that handlePostBind calls bind() exactly once, after the state validation. It should drive states 3 through 6 and assert which listener fires with which boolean, and that nothing fires when the listeners are null.